The test helper for local invoice books can only reach forms that are built and saved directly. The jobs people start from the main window's menu cannot be tested: backup (2), restore (3), new book (5), rename book (6) and own company data (8). These jobs open message boxes, file choosers and settings windows that wait for a user, so a test would hang. I want tests, run where a display exists, that do three things. They open the main window over a fresh book, start a menu job the way the menu does, and answer its dialogs automatically. The tests then check what the job wrote and what messages it showed.

Today the helper can create a new Mckoi book in a temporary folder and open it the way the program does. Its save method builds a forms.Partner.y editing form, fills its fields and fires the "SAVE" action. It flushes the event queue once with an empty invokeAndWait so the AutoComplete lists have loaded. That covers forms that can be driven without any window appearing. It gives no route into MainForm or into the jobs its menu starts.

Those menu jobs are the problem. MainForm.main picks the book interactively before it builds the window. The jobs are started through a private StartMenu(String). Nearly every job stops in a modal JOptionPane, a JFileChooser or a dialog of its own, such as NewDB. A modal dialog on the event thread waits for a person, so an unattended test would block until its timeout.

I want three helpers. The first is mainWindow(dir). It makes the new book, disconnects it, sets FCommon.Profile to ".jkonto" and constructs a MainForm without showing it. Leaving it hidden should keep its timers from starting. I disconnect because the program's own start connects the book itself. The second is onEventThread. It runs a job where a click would run it, on the event dispatch thread, and rethrows whatever the job threw. If the caller is already on that thread, it runs the job inline instead of calling invokeAndWait, which would throw there. The restore test needs this: it starts menu 3 from inside its own event-thread block, because the restart that follows closes the book and the partners must be read before that. The third is menu. It calls StartMenu through reflection. Finding and clicking the actual JMenuItem would tie the tests to menu labels and layout, while the job ids are what the program dispatches on.

For the dialogs I considered replacing the JOptionPane calls with something that tests can swap out. That would mean editing every job. Instead, answer starts a daemon thread that polls Window.getWindows about every 100 ms. It picks up each JDialog that is showing and has content, handles each one once by tracking it in a set, and does the handling through invokeLater. A JOptionPane gets setValue(option), and its message is recorded. A JFileChooser gets the given file and approveSelection. Any other dialog goes to a ThrowingConsumer, which is how the NewDB test types a name and presses Mentés. An exception from that consumer is wrapped as unchecked, since invokeLater has nowhere to return it. Only one answerer should run at a time, so a new call interrupts the previous thread.

Some edge cases need care. A dialog may be showing before its content pane is filled, so I require at least one component before handling it. The messages list is written on the event thread and read on the test thread, so it is a CopyOnWriteArrayList. The file may be null when no chooser is expected. The thread is a daemon so it cannot keep the JVM alive. While I am at it, I import SwingUtilities and use the short form in save.

The tests that use these helpers skip when GraphicsEnvironment is headless and carry a 60-second timeout in case a dialog goes unanswered. They should check the exact message texts in order. They should check the written ndb*.conf lines, including where "#nev=" sits for a new book and for a renamed one. Other checks are the main window's title after a rename, that the backup zip contains the book's database files, and that a restore brings back only the partner saved before the backup. For own data, the test should confirm the saved company fields read back the same way the next start reads them.